The yeti chestplate's frost-walking code wraps the emitted game event in an explicit cast to class_6880<class_5712> before calling method_33596. This cast is unneeded or fails to compile. The code should build cleanly and emit the same event as before.

In both frost-walking branches, the one placing class_2246.field_10110 and the one placing class_2246.field_10540, the code wraps class_5712.field_28164 in Optional.of. It then calls world.method_33596(user, gameEvent, blockPos2) inside ifPresent, casting the lambda parameter to class_6880<class_5712> first. The parameter's type is whatever field_28164 is declared as. I still need to check that declaration. Probably it is already a class_6880<class_5712>, which makes the cast redundant. Or it is a plain class_5712, in which case the cast is an unrelated-type conversion the compiler may reject.

I am dropping the cast in both places and passing gameEvent straight through, so the argument's static type comes from field_28164 itself. This depends on method_33596 accepting that type. If it does not, the field or the method signature elsewhere must match, and that needs a look. The user, position, and event stay the same. A compile check is the main test, plus a simple check that walking on the liquid still emits the event at the new block position.